Category icons sometimes show an image from the sample product's gallery other than the pack shot intended as the icon. The icon should be taken from the product's cached gallery, at the position of the first pack shot, so category tiles look consistent.

GetCategoryIconUseCase takes the first search hit, casts it to ProductsListItem.SearchProduct, and reads its gallery's W280_H373 list at the index from ProductsListItem.getImageIndex. With no hits, the cast gives null and the use case returns an empty string. The image it picks does not match what we want for an icon. The product now exposes a cachedGallery, which is probably the source the listing actually displays from, and the index should be where the pack shots begin. I switch the receiver to sampleProduct?.cachedGallery and index with ProductsListItem.countPackShotImages. This helper presumably returns how many images precede the first pack shot, though I still need to confirm that.

The catch is bounds. If countPackShotImages returns the list size, for example when there is no pack shot, indexing will throw. I need to check its contract, and possibly use getOrNull. Tests should cover a hit with a known gallery, an empty result returning "", and a gallery without pack shots.